Several Robolectric tests each carry their own private copy of the same "let 100 ms of frames pass on the main looper" helper, and one test inlines it. This duplicated timing logic should live in one shared place, so tests agree on how long a frame settle lasts and changing it is a single edit.

Right now ReadersTest and PageViewerTest each define a private static frames() that idles the main looper's shadow for 100 ms. NavigationTest's up() does the same idleFor call inline before it searches the toolbar for its ImageButton. These three copies can drift apart, and the wait they express is a property of how the app is driven rather than of any one test. Screens already collects helpers that drive the app as a user would, such as start, shown, open and the condition-waiting helper. So I'm putting one public static frames() there, with a doc comment saying what the wait covers: layout, menu drawing and posted animation steps.

I'm keeping the 100 ms exactly as it is, so test behaviour shouldn't change. PageViewerTest's one-second idleFor is a separate, longer wait, and I'm leaving it alone. Screens needs java.time.Duration imported for the new helper. Each former caller switches to Screens.frames(). After this, the test classes' Looper, Duration and shadowOf imports may be unused in some cases and need a check. PageViewerTest still uses all three directly. Passing the existing suites unchanged is the check that nothing moved.